RemeasurementModifier refers to the framework types it uses by short, opaque names: Invokable for the predicate, androidx.compose.ui.node.j for the node, androidx.compose.ui.e for modifiers, and single-letter classes for the grid, list and pager states. A reader cannot tell what the class works with. It should name the real Kotlin and Compose types, LayoutNode, Modifier, LazyGridState, LazyListState and PagerState, so it is readable and matches the surrounding code being moved to those names. Behaviour must not change.

Today the class dispatches on kind. 0 writes the node into field j of the grid state, 1 writes it into field k of the list state, and anything else calls setValue on z of the pager state. all invokes the predicate and unboxes a Boolean. then chains through CommonUtils.chainModifiers. These bodies are fine. The problem is the signatures and casts: they use unclear short names like Invokable, node.j, ui.e, lazy.grid.b, lazy.b and pager.d. Neighbouring classes are being moved to kotlin.jvm.functions.Function1, Unit, Modifier and the named lazy states, so this file should follow. Otherwise its overrides stop lining up with the callers' types.

I will swap only the types: import Function1, and spell out LayoutNode, Modifier, LazyGridState, LazyListState and PagerState. I will keep the field accesses j, k and z and every switch body as they are. The warning comment about a mismatched owner throwing ClassCastException still holds, and the casts now say which owner each kind expects. The RemeasurementAware interface and the chainModifiers helper probably need the same signature change, or the @Override annotations will fail, so I need to check those. A test should pin the dispatch: kind 0 sets the grid state's j, kind 1 sets the list state's k, and other kinds set the pager's z. It should also check that all returns whatever the predicate returns.